The theme-selection screen casts every theme button lookup to Button, even though the code only calls methods that any View has, such as setting a background resource or getting the parent. These casts add noise, produce redundant-cast warnings, and tie the code to the exact widget type in the layout for no reason. Remove the needless casts so the screen's look and behaviour stay exactly the same. This is part of a wider lint cleanup that also covers redundant casts and unused locals elsewhere in the app.

In the settings activity, the theme buttons button_tm1 through button_tm5 are fetched with findViewById and then cast to Button. The casts appear in tm1Clicked, in refreshThemeButtons, and in each of the select…Theme methods. After the cast the code only ever calls setBackgroundResource or getParent. In refreshThemeButtons, it picks a drawable for each button depending on MenuActivity.landscape, for example bg_light_low_normal or bg_light_normal. It then clears the parent's background to a fully transparent color. The select methods call refreshThemeButtons and give the chosen button's parent the custom_btn_select background.

The reason for the change is simple. setBackgroundResource and getParent are both declared on View, and findViewById already returns a View, so the Button cast adds nothing. It clutters every line, the IDE flags it as redundant, and it would throw a ClassCastException if a theme entry ever became an ImageButton or some other View. ImageButton is not a Button subclass, so that risk is real. The cast protects nothing and only makes the code brittle.

I could instead pull a small helper out of the five repeated blocks, or keep the Button type in local variables. The code clearly invites that refactor, because each block differs only in the id and the two drawable names. I'm leaving it for now. This pass is a mechanical lint cleanup, and changing the method structure would widen the review for no change in behaviour. Dropping the casts keeps every call site and every drawable choice as it is.

I'm deliberately keeping the cast of the parent to LinearLayout. That cast is also technically unneeded, because setBackgroundResource and setBackgroundColor are View methods. However, ViewParent is an interface and does not declare them, so some cast to View is still required. Changing that cast is a separate decision, so I'm not touching it here. The null check on vp also stays. Removing the Button cast does not change null handling. If findViewById returned null, the old code would have thrown on the method call anyway, since casting null does not throw, and the new code behaves the same way.

The same kind of cleanup is going on elsewhere. In InfoDialogHelper, the RelativeLayout cast before setOnClickListener is just as redundant and is being removed. In MenuActivity, several click handlers assign a Context from v.getContext() and never use it, so those lines go. After these edits I still need to check whether the Button import in this activity is used anywhere else, and whether RelativeLayout is still used in the dialog helper. An import that is no longer used would just bring back a warning.

There is no behaviour to assert that didn't exist before. A useful check is still to open the settings screen in both orientations and confirm a few things. Each theme button should show its portrait or landscape drawable. Tapping a theme should highlight only that button's parent with custom_btn_select. The previously selected parent should go back to transparent. The project should also compile without redundant-cast warnings for these lookups.